The ad config manager still uses the old utility names: it posts "config loaded" notifications through the `EventBus` singleton and logs failures through `Logger`. The rest of the app is moving to one set of names: `RxBus` for in-app events and `LogUtil` for logging. Other utility classes are being consolidated at the same time. This class should use those conventions so the old classes can be retired. Its behaviour must not change: listeners and subscribers waiting for ad config loading should be notified exactly as they are today.

Today `AdConfigManager` signals that ad config is ready in two places. One is after a remote config succeeds; the other is inside `onRemoteConfigFailed` when the local fallback is applied for the first time, guarded by `fallbackUsed`. In both places it calls the listener's `onLoaded` and then posts an `AdConfigLoadedEvent` via `EventBus.getDefault()`. It also logs three errors through `Logger.error` with `TAG`, a message and the throwable: a remote fetch failure, a local config read failure, and a local cache write failure. The project is consolidating onto `RxBus.getInstance()` and `LogUtil`. `AdManager`, `BookDetailActivity` and `ReadActivity` are being switched over in the same sweep, so this class needs to follow.

The change is a mechanical swap of imports and call sites. The posted event type, the posting order after the listener callback, the fallback-once logic and the log messages all stay exactly as they are. I'm not touching how the fallback works or the fact that later failures only log. I'm assuming `LogUtil.error` has the same three-argument signature that `Logger.error` had; that still needs a look in `LogUtil`.

The real risk is delivery. Anything that subscribes to `AdConfigLoadedEvent` through the old bus would stop hearing it once posting moves to `RxBus`. I need to find every such subscriber and move it to `RxBus`; other call sites are now using `observeType`. A test should check two things. First, a remote success delivers exactly one `AdConfigLoadedEvent` to an `RxBus` subscriber. Second, repeated remote failures deliver only one event, from the first fallback, along with a single listener callback.